CreateAiTest and CreateGroupTest each carry their own private copies of the same three helpers. One waits for a request to reach the stub server and, on failure, says what was asked instead. One waits for a stored server state. One hands a finished screen's result back to the screen that started it. The copies have to be kept in step by hand, and any new test that needs them has to copy them again. These helpers should live once in the shared test driver, so every test uses the same behaviour and the same failure messages.

Right now both test classes define three identical private helpers. waitForRequest(path) wraps waitUntil on server.requests(path).isNotEmpty(). When waitUntil throws IllegalStateException, it rethrows an AssertionError that lists the paths that were requested and the latest toast text from ShadowToast. stored(condition) runs the condition inside synchronized(server.state()), because the server's routes run while holding that monitor. returnResult(to, from) asserts that from is finishing, takes its result code and intent from the shadow, feeds them to shadowOf(to).receiveResult, and then calls waitUntil { true } to let the main looper settle. Nothing about these helpers belongs to either class. They depend only on the server and on Robolectric shadows, so the duplication is the whole problem.

AppDriver already holds the shared pieces: launch, followNext, signIn, startServer, waitUntil. So that is where these go. Two of the helpers only make sense against a StubServer, so I'll write them as extension functions on StubServer instead of passing the server in or reaching into a test's field. A call then reads server.waitForRequest("ai/create"), and the server no longer has to be captured implicitly from the test instance. I'm renaming stored to waitStored, because from outside the class a bare "stored" doesn't say it blocks. waitStored calls state() on the receiver and keeps the same synchronization. returnResult stays a plain function, since it involves only the two activities. Inside AppDriver, waitUntil resolves directly. AppDriver will need imports for assertTrue and ShadowToast, which the tests used to pull in themselves.

Behaviour has to stay the same. The catch still targets IllegalStateException, which I take to be what waitUntil throws on time-out; that's worth confirming in AppDriver. The message text also stays the same, so failures read as before. Inside waitStored, the condition lambdas still refer to the test's own server and ai objects, and that's fine: the lock comes from the receiver's state(), which is the same object.

Each test file then imports returnResult, waitForRequest and waitStored from AppDriver. The call sites change to server.waitForRequest and server.waitStored, and the private definitions are deleted. That includes the createRoleTags wait in CreateAiTest and the plot/create, ai/removeAi and buyExposure waits in CreateGroupTest. Call sites of returnResult keep their shape. Once the helpers are gone, each file's own imports of ShadowToast, assertTrue and Activity may be unused, and I should check whether anything else still uses them.

No new test is needed, since this is a refactor of test support. The existing scenarios in both classes are the check: they should pass unchanged. A timed-out wait should still produce the AssertionError that names the requested paths and the toast.